The Huawei protected-apps dialog's button handler closes the dialog through an unclear call, `S(false, false)`, in both branches. It should close the dialog through the standard, readable dismiss path, so anyone maintaining the listener can tell what happens when the user taps a button.

HuaweiDialogClickListener switches on `kind`. Case 0 clears HuaweiProtectedAppsDialog.isDialogShown and closes the dialog. The default branch opens the protected-apps settings through PermissionChecker, clears the flag, and closes the dialog too. Both close it through `this.dialog.S(false, false)`. That name is unclear, and its two booleans mean nothing at the call site. The dialog is probably a DialogFragment-style class, in which case `S(false, false)` most likely matches the plain dismiss behaviour. I'll replace both calls with `dismiss()`, which states the intent directly, rather than wrapping `S` in a helper.

I still need to check that `dismiss()` resolves on the dialog's type. I also need to confirm that it does the same thing as the old call, including whether it runs when state has already been saved. The existing comment about clearing the flag by hand still holds, since the assignment stays before the dismiss. A test should pin down that each button leaves isDialogShown false and the dialog closed.